In the Setting activity, the fields that hold the saved screen-lock and shortcut preferences have cryptic names, `l_val` and `shortc`. This makes the code that loads these preferences and ticks the two checkboxes hard to read. The fields should get names that say what each flag means. The screen's behaviour should not change.

Right now `Setting` declares two `Boolean` fields. `l_val` takes the "SCREEN" value from `sharedPreferences_lock`, and `shortc` takes the "SHORTCUT" value from `sharedPreferences_shortcut`. Both default to true. The code then ticks `cb_scrnlock` and `cb_shrtcts` to match. The names tell a reader nothing. `l_val` especially gives no hint that it means "screen lock enabled". I'll rename them `lockOn` and `shortcutsOn`, which read as on/off states and fit the checkbox logic.

I'm keeping this a pure rename. The `== true` comparisons and the if/else blocks could be collapsed into `setChecked(lockOn)`, but that is a separate cleanup. Also, although these are boxed `Boolean`s, collapsing them would not change how a null is handled. I'll leave the preference keys and the defaults alone, so stored data still maps the same way. I still need to check the rest of the class, such as the checkbox listeners and the okay button handler, for any other uses of the old names, and update them too. With no behaviour change, a test only needs to confirm that a first run shows both boxes checked and that saved false values untick them.